Document and folder artifacts are installed without any design-time validation. Other artifact kinds such as Java modules, relations, session variables and full-text queries are all checked first. Document and folder types should get the same checks that data types get, so broken definitions are caught before install.

The static VALIDATORS map in DesigntimeExample pairs each artifact category id with a validator. Java modules, Java services, relations, session variables, full-text and task-list searches all have entries. The document category from DocumentArtifactFactory has none, and neither has "com.emc.xcp.artifact.folder". So those artifacts probably go through whatever the no-validator path does, and nothing is checked.

Documents and folders are type definitions much like data types, so I plan to register a DataTypesValidator for both rather than write new validators. The folder category has no constant on hand, so I use the string id, as the session variable entry already does. Each entry gets its own instance. I still need to confirm that DataTypesValidator accepts the document and folder models without casting problems. A test should install a valid document and a valid folder cleanly, and show that a malformed one is reported by validation.